When a UserDecisionData is parceled and read back, a missing (null) subTypeMy or subTypeOnMe turns into 0, so the restored object is not the same as the original. Also, two instances that differ only in decisionId are treated as equal. A parcel round trip should keep nulls as nulls, and equality should take the decision ID into account.

Right now writeToParcel stores subTypeMy and subTypeOnMe with writeInt, replacing null with 0 through the elvis operator. The parcel constructor reads them back with readInt. The comment there even admits that null comes back as 0. So "no subtype" cannot be told apart from a real subtype of 0, and anything that checks for null after the object crosses a Bundle or Intent gets the wrong answer. I'm switching both fields to writeValue and readValue, casting the result to Int?. Boxed values carry a type tag, so null survives. I considered the other obvious option, a presence byte followed by the int, the way the booleans are stored as bytes. It works too, but writeValue is shorter and clear enough. The read order must match the write order, and it stays the same.

Separately, equals compares datetime and the decision fields but skips decisionId. I'm adding that comparison. hashCode should probably be checked so it stays consistent with equals. Tests should round-trip an instance with null subtypes and assert that they are still null, round-trip one with non-null values including 0, and assert that instances differing only in decisionId are not equal.